The static screen fields in ScreenManager have names that do not match what they hold. optionsScreen holds the campaign list. endScreen holds the game-mode screen shown when a level starts. splashScreen is the in-game touch controls, and errorScreen is the level-end panel. Because of this, the tests in ChooseLevelTest, LevelEndTest and ScreenSizeTest read as if a level opens onto an "end" screen or a "splash" screen. That makes them confusing to write and review. Each field should be named after what it actually shows, and every test assertion should read the same way. Behaviour must not change.

Each screen in ScreenManager is a public static field, and for most of them the name describes a different screen from the one it holds. A CampaignListScreen sits in optionsScreen, while the real OptionsScreen sits in rankingScreen. A PremiumScreen is called storeScreen, and a StoreScreen is called shopScreen. TouchControls is splashScreen, HelpOverlay is startScreen, and GameModeScreen is endScreen. ChoicePanel is aboutScreen, ResultPanel is exitScreen, ResurrectionScreen is dialogScreen and StagePanel is errorScreen. The tests compare game.current() against these fields, so today they state things like "tapping a level card leads to endScreen". That is correct at runtime but misleading to anyone reading it.

The cause is only the naming. The wiring is fine, so I won't touch the types, the screenList order or any transitions. I'll rename each field after what the player sees. The campaign list becomes campaignScreen. The mode screen shown before a level becomes levelStartScreen. The touch layer becomes playScreen and the help overlay becomes tipScreen. The choice panel opened by the pause button becomes pauseScreen, the result panel becomes allMedalsScreen, and the stage panel becomes levelEndScreen. The others follow the same rule, including blankScreen to loadingScreen, plus the comment that mentions it. Some class names are unclear too, such as CreditsScreen2 for the menu and StoreScreen for what is probably sharing. Renaming the classes would spread much further, so for now I keep to the fields. The constructor's setScreen call and the initScreens assignments must use the new names.

The tricky part is that the new names reuse old ones for different objects. optionsScreen and pauseScreen both exist today and will point at other screens afterwards. A plain search-and-replace in the wrong order would silently swap meanings. I need to map every reference from the old name to its type first, and only then rename. Then I'll check each use in the other files that touch ScreenManager, because the compiler won't catch a field that still has the right type but now means something else.

In ChooseLevelTest the assertions keep their meaning and only read correctly now. Picking a level card opens levelStartScreen with playScreen still among the actors. Starting a level goes to tipScreen, then resuming goes to playScreen with the countdown phase. A premium campaign sends the player to premiumScreen. A retry after a medal shows tipScreen with the bronze medal title. LevelEndTest needs the same treatment for the pause, options, resurrection, all-medals and level-end paths. ScreenSizeTest's list of header-bearing screens must name the same eleven objects under their new names.

The tests should pin down the same sequence of screens as before. If any assertion changes its expected object rather than just its name, the mapping is wrong. So the check is that the suite passes without any change to the behaviour it describes.